In the ad-loaded callback of the Facebook native ad view, the medium and banner branches each copy the ad field into a local just to run the identity check and unregister. This adds indirection for no benefit. The checks should read the fields directly, with behaviour unchanged.

Right now, when an ad loads with config.size set to AdSize.Medium, the code copies this.facebookNativeAd into a local nativeAdBase. It checks that the local is non-null and the same object as ad, then calls unregisterView on it. After that it casts this.facebookNativeAd to NativeAd anyway. The banner path does the same with bannerAdBase and this.facebookBannerAd. Because each branch reads the field again right after the check, the local does not even give a stable snapshot. It just adds a second name for the same object. I'll use facebookNativeAd and facebookBannerAd directly in both the condition and the unregisterView call.

The null guard and the reference-equality check against ad stay as they are, so a stale callback for a replaced ad is still ignored. I'm not adding synchronization or changing the cast. The callback probably runs on the main thread, but I still need to confirm that. A test should check that a matching ad is unregistered and shown, and that a non-matching or null field leaves the view untouched.